The firmware2 upgrade states take the device as a FirmwareTask from app.datastore. The upgrade logic itself lives in the UpgradeTask hierarchy under app.eld. We want the state machine to work directly against that upgrade task type, so there is one abstraction for the device being upgraded, not two.

Today DownloadState and its DownloadThread hold and accept a FirmwareTask. So do the FirmwareState base and every sibling state (UpdateCheckState, HistoryReadState, RestartState and the rest). The actual upgrade behaviour sits in app.eld.UpgradeTask and FirmwareUpgradeTask, and FirmwareBranchState already reaches for FirmwareUpgradeTask. Keeping FirmwareTask in the signatures leaves the state machine tied to a type in the datastore layer instead of the upgrade hierarchy. I could keep FirmwareTask and make it wrap UpgradeTask, but that keeps two names for one concept. I'd rather retype the field and constructors across all firmware2 states at once. UpgradeTask's parent is also moving from EobrConnection to EobrReader so the states can reach the reader.

Everything that builds these states has to pass an UpgradeTask now. Any use of device inside DownloadState or DownloadThread that relied on FirmwareTask-only members still needs a look. RestartState already imports UpgradeTask, so swapping its FirmwareTask import leaves a duplicate import there that I should clean up. A test should build each state with a FirmwareUpgradeTask and check that the download thread sees the same device instance.